When several pushes arrive close together, especially when one waits on a large-icon download, a notification can be posted under a newer push's id. It then replaces the other notification, and users lose notifications. Each push should always be posted under the id it was assigned when its notification was built, however many pushes arrive in between.

Right now each push takes the next value from ObsalioNotificationHelper.NOTIFICATION_ID via incrementAndGet() when its builder is created. But notifyManager posts with NOTIFICATION_ID.get(), which reads whatever the counter holds at post time. When the large icon path is set, posting waits for the imageFetcher callback, so another push can bump the counter in between. The delayed notification is then posted under the newer id and overwrites the other one. The comments on both methods already describe this behaviour.

I don't want another shared field holding the "current" id, because it would race the same way. The id should travel with the builder. I'll put it in the builder's extras under KEY_NOTIFICATION_ID, reading it from data, since createNotification is probably what records the id there (that still needs a check). Then notifyManager reads it back from getExtras(). I'll also update both comments. A test should start a push with a slow large icon, post a second push meanwhile, and check that each is posted under its own distinct id.